The audience tagger's sendHit overloads still use parameter names from an older hit layout (action, level6, newLevel1, newLevel2), which no longer describe the four levels a hit carries. Anyone reading the code, the debug log call or the IDE hints gets the wrong idea of what each argument means. The names should read as levels one to four, and the note about how the queued request relates to the tagger should say what the request actually does.

Right now the four sendHit overloads take action, level6, newLevel1 and newLevel2. The shorter ones fill the missing trailing arguments with null and call the four-argument version. That version logs all four values through DebugLog.i, checks the cached auth, and queues an AudienceRequest built from this tagger and the four values. The values are positional, so their meaning is the first through fourth level. The old names suggest a sixth level and a separate action, which misleads callers. I am renaming them to level1 through level4 and keeping the order, the null padding, the log format string and the auth check as they are. Call sites pass arguments by position, so they do not change. The EstatAudienceTagger interface declarations still need a look so their parameter names and docs match.

The comment before addRequest says the request holds a reference to the tagger. As I understand it, AudienceRequest copies what it needs from the tagger and keeps no reference to it. I still want to check its constructor before I reword the comment, so the comment is not wrong in the other direction. I am not changing the constructor call, only the names passed to it. A test should confirm that each shorter overload forwards its arguments in order and pads the rest with null. It should also confirm that the four-argument call passes level1 through level4 to AudienceRequest in the same positions as before.